The voice tests' per-test setup clears the "model ready" state by writing a static flag on the lexicon config class directly. That may not clear all of the recognizer state that survives between tests, and it ties the test to an internal detail of the ASR package. Setup should reset recognition through the ASR manager, so each test starts with no model loaded.

The @Before method in VoiceTest restores static state: no model, no session, nothing said. For the model part it sets ModelConfig.ready to false. Next it forces AsrManager's state to ASR_END, clears SpeechEngine, and deletes models.dat under ASR_FIX_DIR. Writing ModelConfig.ready from the test reaches past AsrManager into the lexicon package. It probably leaves anything else the manager caches about a loaded recognizer untouched, so one test's model can leak into the next.

I'll have AsrManager expose a reset, resetRecognizer, and call that in place of writing the flag. Then the test no longer needs the ModelConfig import. The order stays the same: reset the recognizer first, then set the state and delete the model file. That way a reset cannot bring back a stale state. I still need to check the AsrManager side. The reset must clear the readiness flag as the old line did, and it must not touch the recorder or start a session. The existing voice tests should pin this down. A test that runs right after one that loaded a model must still find the recognizer not ready until models.dat is provided again.